The failure log in `OpenStackVolTypeMapping.checkSame()` passes a bare numeric literal as its log code. Callers and log tooling need the code to come from the project's shared log-code definitions. That keeps the code meaningful, easy to search for, and consistent with other business-operation failures.

Right now `checkSame()` calls `checkObject()`. When that returns false, it logs "OpenStackAvailabilityZoneMapping is null or empty." with the hard-coded long 90160758786989L and returns false. The literal shows nothing about its meaning, and it can drift from the catalogue of log codes the project keeps elsewhere. I'll point it at `BusinessLogCodeConstant.DRM_LOGCODE_OPT_FAIL` and add the import. The value may well differ from the literal, and that is intended: the entry should be grouped as a generic operation failure. A new, narrowly named constant would be the other option, but this is a plain validation failure, so reusing the existing one is simpler.

The message text and the false return stay as they are. The message still names the availability-zone mapping class even though this is the volume-type mapping. That is odd, but I'm leaving it alone. No other callers change. A test should build an empty mapping and check that `checkSame()` returns false and logs the error with the `DRM_LOGCODE_OPT_FAIL` code.